In the settings screen, saving the history preference clears the stored history when the user picks "yes" (keep history) and leaves it in place when they pick "no". That is backwards. Turning history off should wipe the existing history, and turning it on should not.

Right now saveUseHistoryOption writes use_history as false when rbn_history_no is checked, and as true when the "yes" radio button is checked. The clearHistory(false) call sits in the "yes" branch, so choosing to keep history is the thing that erases it. Choosing "no" only flips the flag and leaves the old entries behind. The Javadoc says the same wrong thing, so I will correct it too. It should read that history is cleared without a snackbar when "no" is checked.

The fix is to move clearHistory(false) into the "no" branch. It still runs before editor.apply(), as it does today. The comment about the previous value being read with a default of false, unlike setUseHistoryOption, is left alone. A test should pin down that saving with "no" checked sets use_history to false and empties history, and that saving with "yes" checked keeps the existing entries.